Overuse history records don't know which wearer employment caused the overuse. Invoicing needs to pick up overuse per wearer employment, so each history record should carry its wearer employment and have it saved when the record is created.

Right now OveruseHistory holds only the overuse quantity, the ProductListPerDistributionPoint and the PackingNoteLine. PDOveruseHistory's create inserts six columns: id, plpd, packing note line, quantity, system user and timestamp. Nothing ties a record to a wearer, so invoicing per wearer employment has nothing to go on. I'm adding a WearerEmployment reference with a getter and setter to the business object, the same way packingNoteLine is modelled. I'd rather reference the employment directly than work it out from the packing note line each time.

The persistence delegate also needs changes. CREATE gets a weareremployment_id column and a seventh parameter, and the bind passes idOf(getWearerEmployment()), which probably copes with a null reference the way the other ids do. The STORE statement and whatever COLUMNS loads still need checking. A test should create a history with an employment, then check that getAllOveruseHistoryToInvoice returns it under that employment's id with the right ID and quantity.